Several graphics calls across the codebase pass colours as raw integers such as 0, -1 and -16777216. This makes it hard to see which colour is meant. Replace these magic numbers with readable named colours so the intent is obvious. Rendering must stay exactly the same.

In CornerImageView the mask pass fills the layer with cornerColor. It then sets the paint colour to the literal 0, switches to a DST_IN xfermode and draws the rounded rect. The comment next to it already explains that a transparent source clears the pixels inside the rect, but a bare 0 doesn't say that. Other places have the same problem: -1 is white, and -16777216 is opaque black (one comment even spells that out). Android's Color class defines TRANSPARENT as 0, WHITE as -1 and BLACK as 0xFF000000, so using those constants changes no pixel values.

I want the framework constants, not local ones, because every reader already knows them. This file needs an android.graphics.Color import, and so does each other file touched unless it already has one. The now-redundant "is opaque black" comment can go. No behaviour changes. Any existing rendering check should still match the current corner masking.